Several callback branches in MultiCallback read static fields into local variables and then never use them: EventStore.ENCODING, AdPrefs.settings and TaskRegistry.activeIds. They pull in imports that serve nothing else, cost a static read on every call, and suggest dependencies that are not there. The callbacks should keep exactly the behaviour they have now, without these dead reads or the imports that exist only for them.

In the cursor branch of MultiCallback, the code assigns EventStore.ENCODING to a local Encoding and never reads it. The default branch does the same with AdPrefs.settings into an AdConfig. The registry path assigns TaskRegistry.activeIds to a local HashMap of HashSets. None of these locals is used afterwards. Each branch's result still comes from the cursor, from store.get(listener) cast to Boolean, or from the registry and sink. The same pattern shows up in ConfigUpdateTask, CursorMapper, RemoteConfigActivator, PayloadCodec and JsonFieldMapper, so I am clearing it across all of them together. One thing to check is whether a static read like this was ever meant to force class initialization. A bare read of a static field does trigger initialization of its class unless it is a compile-time constant. I should look at whether EventStore, AdPrefs or TaskRegistry do anything observable in their static initializers before I call the reads pure noise. In the cursor and registry paths, the owning class is already in use through a cast and a method call, so initialization there probably happens anyway.

I am removing the locals rather than using them, because nothing in these branches needs the values. After that, the imports for AdPrefs, AdConfig, Encoding, HashMap and HashSet become unused and should go too. Tests should confirm that the Boolean result from the store, the cursor id and name handling, and the registry attaching the sink before delivery all behave as they do now.